Typing a fraction into the rational-number spinner one key at a time does not work reliably. Text like "3/8" goes through partial states such as "3/", and these get parsed along the way instead of the whole entry being taken at the end. Typing "3/8" and committing should set the spinner to 3/8. Committing text that cannot be parsed should fail and put the field back to the last good value.

RationalNumberFormatter currently extends DefaultFormatter, with the value class set to RationalNumber and overwrite mode off. As far as I know, DefaultFormatter steps into every document edit and tries stringToValue on the text as it changes. So each keystroke is parsed, and intermediate text like "3" or "3/" is treated as an entry in its own right. I want parsing to happen only at commit. Basing the class on JFormattedTextField.AbstractFormatter gives exactly that. The setValueClass and setOverwriteMode calls then have no meaning and go away. valueToString stays as it is.

Since nothing checks the text while it is typed, stringToValue must report validity itself. It calls setEditValid(true) when parsing succeeds and setEditValid(false) before throwing the ParseException, so the editor can tell the text is bad and revert it. A revert is only correct if the field's value matches what the spinner holds. In RationalNumberSpinnerEditor I will call setValue with the value read back from the spinner, not just set the text. I still need to check exactly where the editor restores text after a failed commit.

The test types "3/8" one character at a time into the document, commits, and expects the spinner to hold 3/8. It then replaces the text with "abc", expects commitEdit to throw ParseException, and expects the field text to read "3/8" again.